The binding class for item_gallery_flow_empty, like several other bindings and helpers, reaches layout resources through a nested-class form, R$layout, instead of the usual R.layout. This is unclear and out of step with normal Android resource access. It should use the standard R class so the code reads and builds like ordinary source.

Today ItemGalleryFlowEmptyBinding imports com.heytap.pictorial.slide.R$layout and inflates with R$layout.item_gallery_flow_empty. The resource ID points at the same layout either way. The problem is the referencing form: a dollar-sign nested name works only as a binary name and is unclear, and normal R class generation may not let the source resolve it. Importing com.heytap.pictorial.slide.R and writing R.layout.item_gallery_flow_empty is the conventional form. Inflation behaviour stays the same: it still inflates with attach false and then calls addView when attachToParent is set.

This spreads beyond one file. The other bindings in the slide, slidepicture and details packages need the same import swap, and so does LoadMoreHelper with its R$id usages in atlas. Further uses of R$-style names probably exist elsewhere and still need a look. A compile of each module is the real check. A simple inflate test could confirm the binding returns a ConstraintLayout root.